The InstallException constructors record the exception's class name by calling toString() on a value that is already a String. This redundant conversion adds noise to an otherwise simple class and invites readers to wonder whether it matters. The behavior should stay the same, with the code reading cleanly.

Each InstallException constructor sets currentExceptionName from getClass().getName() and then calls toString() on the result. Depending on the constructor, the class is this one, the wrapped Throwable t, or the Exception e. getName() already returns a String, so toString() hands back the same object and does nothing. Dropping the call leaves the same value in currentExceptionName in all five constructors. There is no null to guard against, because getName() never returns null, and this, t and e are dereferenced exactly as before. So if a null t or e currently throws, it still will, and I'm not changing that.

The same tidy-up fits nearby code: a doubled String[] cast in UpgradeCheck, and a temporary variable there that is only used once in a comparison. I'll clean those in the same pass. No new tests are needed. At most, an existing test could confirm that currentExceptionName still equals the expected class name for the plain-message constructor and for the wrapping ones.